When I pick a song in the add-audio screen from a music app whose content provider only reports the file's display name, with no file-path column, the chosen song does not get handled properly. Instead I expect the screen to still show the song's name as the selected title, just as it does for providers that also give a path. Many newer music apps no longer expose file paths, so this matters.

Today the activity's result handling for the music picker probably queries the returned uri for both OpenableColumns.DISPLAY_NAME and MediaStore.Audio.Media.DATA and assumes the path column is there. With a provider that leaves DATA out, asking the cursor for that column likely throws or yields nothing, so song_title never gets the name. The fix belongs in AddAudioSettingActivity, which still needs a look: read the display name on its own, and treat the path as optional, looking its column up only when present. The file behind the song can then be reached some other way, perhaps by copying the content uri, rather than by depending on the path at all. I will check what that means for the later audio mixing. I prefer that to special-casing one provider, because no path is now the normal case, not the odd one.

For the test I reuse the existing Songs provider. When sSong is null it returns a cursor with only DISPLAY_NAME holding "tone.mp3", so the earlier tests that set sSong keep their two-column row. The test clicks add_music and feeds back an OK result for content://songs/audio/2. It asserts that song_title reads "tone.mp3". Then it idles the main looper, so any work posted after the pick runs and a crash there would show up too.